The timeline code compares item types against bare numbers 0 to 4 in several adapters, the visit record screen and the bean constructors. Nothing ties these numbers to their meaning, so a typo or a renumbered type silently binds the wrong layout or causes a ClassCastException. The types should be named consistently everywhere.

In the visit record activity, the switch on itemBean.getTimeLineType() uses literal cases 4, 2 and 3. It casts to TimeLineApptAttrBean, TimeLineVisitBean or TimeLineVisitEndBean to read the type, attrId, status and remark. The adapters' addItemType calls and bindItem/bindTimeLine switches repeat the same numbers, and TimeLineApptAttrBean's constructor hardcodes 4. The meaning lives only in comments. Those comments warn that a mismatch between a bean's reported type and the view type leads to a bad cast.

I'll use the named constants on BaseTimeLineBean (CREAT, APPT, VISIT, VISIT_END, APPT_ATTR) in every one of these places. I won't use an enum, because BaseMultiItemQuickAdapter and getItemViewType work with ints, and switch cases need compile-time constants. The values have to stay exactly 0 to 4. JSON may carry timeLineType and overwrite the constructor default, so renumbering would break parsing. Behaviour should not change. A test should check that each bean's default getTimeLineType equals its constant, and that the activity still extracts the remark for the visit and visit-end types.